The coupon card adapter for the "change coupon" row (CouponSixView) does not build against the libraries the project uses. Its layout helper, its view-scaling call and its Glide loading chain refer to names that are unclear and do not match the vlayout, ScaleHelper and Glide APIs. The sibling coupon adapters have the same problem. I want this card to compile and behave as intended: a single-column row, scaled like the other cards, showing the coupon image with the coupon icon while loading and on failure.

Right now the constructor sets layoutHelper to a k_2 from vlayout's layout package. onCreateViewHolder wraps the inflated classfy_change_couopn2 view in ScaleHelper.getInstance().scaleView(...). onBindViewHolder loads data.couponItem.file through Glide.with(activity).load(...) and then calls .y(...) and .K(...), both with R.mipmap.coupon_icon, before into(holder.pic). None of k_2, scaleView, y or K match the APIs the rest of the code expects, so the file fails to compile. The names are unclear and do not say what they mean.

The card only ever shows one row, so the fitting helper is vlayout's LinearLayoutHelper, which is the one the sibling adapters CouponFourView, CouponFiveView and CouponOneView switch to as well. For scaling I call ScaleHelper's scale(...) on the same ViewGroup cast, as those siblings now do. For the image I keep Glide and use error(...) and placeholder(...). I could have moved this card to the project's ImageLoader.load(...) wrapper, which CouponFourView and CouponOneView use. But CouponFiveView keeps a direct Glide chain, and staying with Glide here keeps the change small. Both slots take coupon_icon, so the icon is the same whichever role each unclear call had.

The binding logic below the image load stays the same, including the price formatting and the theme color on money's child 1. Any other callers of scaleView or k_2 elsewhere still need a look. A check should confirm that the file compiles and that the card lays out as one linear row. It should also show coupon_icon while the image loads and when file is empty or fails to load.